In the history screen's view setup, the inflated layout is held in a local called `inflate`, which reads like the inflater call rather than the view it holds. Rename it so the code reads clearly. The screen's behaviour should stay exactly as it is.

In `HistoryFragment.onCreateView`, the view returned by `inflater.inflate(R.layout.fragment_history, ...)` goes into a local called `inflate`. That local is passed to `FragmentHistoryBinding.bind` and returned at the end of the method. The name is a verb that echoes the call, so anyone reading the bind and the final return has to stop and work out what `inflate` refers to. Renaming it to `root` says what it is: the fragment's root view.

I'm renaming rather than dropping the local and using `binding!!.root`, because that would add another non-null assertion on a nullable field that `onDestroyView` probably clears. The local also keeps the returned view exactly the one that was bound. Only the declaration, the bind argument and the return use the local, so nothing else has to change. The search listener, the adapter filter and the analytics listener stay as they are, and behaviour is unchanged, so no new test is needed beyond a compile check.